On the camera screen, preview frames from the camera do not reliably pass through the shared camera base class's own frame handling. That handling checks the capture state and only then hands the frame to the screen's camera callback. The face-making screen's frame handler has the same name and signature as the base class's, so it can take over or collide with that path. Frames should always go through the base class's capture-state logic first, so capturing behaves predictably.

Today BaseCameraActivity implements Camera.PreviewCallback itself. It registers `this` through setOneShotPreviewCallback both when the preview starts and when a capture begins, and its public onPreviewFrame checks cameraState == 3 before forwarding to getCameraCallback().onPreviewFrame. MakeFaceActivity's CameraCallback also declares onPreviewFrame(byte[], Camera). Because the activity is a subclass, a method with that same signature probably overrides the base one. The camera would then call the subclass directly, skipping the state check and the capture-step bookkeeping that follow it, and possibly looping back if getCameraCallback returns the activity. Renaming the subclass method would ripple into the callback interface and its other implementers. I would rather stop the activity from being the preview listener at all. So I give the base class a private Camera.PreviewCallback field that forwards to a private onFrame method holding the existing body, and I pass that field to both setOneShotPreviewCallback calls. The class no longer implements PreviewCallback, and because onFrame is private no subclass can override it. I leave the face detection listener registration on `this` unchanged.

I still need to check that nothing else calls the activity's onPreviewFrame expecting the base behaviour, or casts it to PreviewCallback. A Robolectric test of MakeFaceActivity should drive a capture and confirm the frame reaches the camera callback only while cameraState is 3, and that taking a picture then moves on as expected.